When a user who was invited joins a collaboration session and already carries user data with color -1, only the invited entry receives a newly assigned color. The user's own data stays at -1, so the two disagree. Both should end up with the same new color. Adding a logged-on user to the active list should also not race with other threads.

In the user-handling method, vueUserData is taken from user.getUserData(). In the branch where the invited entry has color -1, a color comes from getNextAvailableColor(), and then the code checks whether user.getUserData() is null. Data was already known to be non-null by that point, so the check never passes. The new color reaches only the invited entry, and the user's data keeps -1. The fix is to test whether vueUserData.getColor() is -1 instead. When it is, I replace the user's data with a default PAN_LAYER carrying the same new color. A null check cannot be the right condition there, and a color of -1 is exactly what the comments treat as "no color". User data that already has a real color is left alone. I update the comments to say this.

Separately, adding a logged-on user to this.users is a check-then-add on contains/add, which two threads could interleave. I wrap it in synchronized (this.users). Other places that touch users probably need a look for consistent locking. A test should show that an invited user whose data has color -1 ends up with the same color in the invited entry and in the user data, and that a user already holding a color keeps it.